The data-fetching helpers that turn caught exceptions into an error Resource each call ResourceErrorMapper by a different name: errorResource, mapError, map, fromException or mapException. The exam schedule fetch also reaches its cache through an unclear `l` call. Callers should use one consistent, readable way to map errors and store results, so the helpers read alike and are easier to maintain.

The exam schedule fetcher calls getExamScheduleList. It wraps the result with Resource.success using a named `data` argument and hands it to examScheduleData through a method named `l`, whose purpose is unclear. Then it emits the same resource. On failure it emits ResourceErrorMapper.errorResource(exception, Resource.Companion, null), and the cache is not touched. Other helpers reach the mapper through mapError, map, fromException or mapException with the same three arguments. I am settling on toErrorResource as the one name and moving every caller to it. That beats keeping aliases, which would leave the inconsistency in place. The mapper itself, and any callers not yet updated, still need a look so nothing fails to compile.

For the cache, I am setting examScheduleData.value directly, which probably means it is LiveData. I need to confirm this runs where a value write is allowed, or use postValue. The behavior should stay the same: only a success is stored, and an error is emitted but not cached. A test should pin down that a thrown exception emits the mapped error and leaves examScheduleData unchanged, while a success both updates examScheduleData and emits the same resource.